The start-up walkthrough test misses the first screen. It dumps each non-main screen it passes while driving from launch to MainActivity, but the first screen can go unreported, and a screen that settles more than once gets dumped twice. The screen listing should be complete and free of duplicates.

Right now `start()` launches the app through `AppDriver` and only prints screens from the `onSettled` callback of `driver.run`, for anything that is not `MainActivity`. Whatever is on top right after `driver.launch(intent)` is probably already settled before `run` begins, so the splash or first screen may never reach `show`. Also, `onSettled` can probably fire again for the same activity instance, for example after a redraw or a return from a child screen. Each of those calls prints the same screen again under a new number and bumps `count`.

I will show `driver.top` right after launch, if there is one. To keep that from being printed twice when `onSettled` later reports the same activity, I'll keep a set of activities already shown, add to it inside `show`, and skip members in the callback. I track instances rather than classes, so a fresh instance of the same screen is still listed. The main screen keeps its separate final dump. I'd check that the numbered output starts with the launch screen and lists each screen once.